Fragments that customize the message-dialog navigation bar override its hooks under many different names: buildNavigationTarget, createNavigationConfig and createToolbarConfig for the bar style, and onDismiss, onClose, onBackPressed and getLeftPropagation for the button handlers. Every fragment should implement one consistent contract for the bar style and for the left and center button handlers, so the navigation code can call them uniformly.

In this fragment, buildNavigationTarget builds the NavigationBarStyle through MessageDialogBuilder. When navBarConfiguration is null, the builder's own defaults are used. onDismiss tracks a dismiss event and onClose tracks a close event, and both return NoPropagation. The names don't match each other, and each is shared with only one other fragment, so the shared navigation code can't rely on a single contract. I'm moving the style builder to getNavigationBarStyle(navigationContext). The handlers become the properties leftPropagation and centerPropagation, each with a getter. Dismiss maps to the left button and close maps to the center button. I'm keeping the bodies as they are, including the tracking and the NoPropagation result.

A getter property runs its side effects every time it is read. That means tracking fires on each access, not once. I need to check that the caller reads each property only once per press. The base contract and the other fragments are being moved to the same names. A test should check that pressing left records dismiss and pressing center records close, both with NoPropagation.